Several Robolectric job tests each carry their own hand-rolled chat socket client for playing a user's other device: ChatJobsTest has a private Peer class, RecentConversationsJobsTest builds clients inline, and SearchAndBlockJobsTest opens an anonymous socket with a latch. These copies speak the same framing from server-api.md §4 but drift apart in what they ack, wait for and connect to. I want one shared peer helper that every chat-related test uses, so the framing lives in one place, fixes apply everywhere, and each test stays short.

Today ChatJobsTest defines a private static Peer that extends WebSocketClient. It acks every app frame ("0:seq:json") with "1:seq:", records the parsed JSON frames, and, when sendsReceipts is set, answers every type 2 frame with a type 3 receipt carrying the _id and from. On top of that it offers send (type 0 with a random UUID _id), sendAccepted, which waits through AppTestSupport.waitUntil for a type 1 frame with the same _id, and bodies(type). The test's connect method builds the URI from socket_base_url, chat_url and the account's wsToken, then asserts connectBlocking. The other tests redo parts of this on their own. SearchAndBlockJobsTest, for instance, counts down a latch when any frame contains "\"type\":1", which is a looser check than matching the _id.

The cause is plain duplication. Nothing shared holds the client, so each test grew its own copy. I'll move Peer into AppTestSupport as a public static nested class. It already hosts waitUntil and the other cross-test helpers, and it can reach the application context through RuntimeEnvironment. Its fields and the methods tests call (frames, send, sendAccepted, bodies) become public. The constructor becomes private and gets a static factory, connect(wsToken, sendsReceipts). The factory builds the URI from the two string resources, runs connectBlocking under assertTrue, and returns the open peer. That way no caller can forget to connect, and the URL layout lives in one spot. Message handling, acking and receipts stay as they are, and sendApp stays synchronized so sequence numbers don't collide.

Another option is a small base test class with a protected Peer. These tests already run under RobolectricTestRunner with their own setUp and tearDown, though, and inheritance would tie unrelated suites together. A nested class in the existing support file only costs one import of com.alledex.AppTestSupport.Peer.

In this file, connect(Account, boolean) shrinks to Peer.connect(a.wsToken, sendsReceipts) plus adding the peer to the peers list, so tearDown still closes it. Once the class is gone, the imports for WebSocketClient, ServerHandshake, URI, UUID, JsonParser and Collectors are unused and should go. List and CopyOnWriteArrayList stay, probably for the peers list, and JsonObject stays because the tests still read frames. AppTestSupport picks up those imports and a static assertTrue. RecentConversationsJobsTest changes its peers list to List<Peer> and calls connectPeer(x).send(username(me), ...). SearchAndBlockJobsTest's sendAs should shed its anonymous client. I still need to check how it addresses the socket: it uses from.uid rather than a wsToken, so I must confirm what it should pass to connect.

On edge cases, connect now takes the context from RuntimeEnvironment.getApplication() instead of a test's app field. That should be the same application under Robolectric, but it has to be called after the app is set up. bodies assumes every frame of the requested type has a content.body. That holds for chat frames, so callers should only ask for those types. Receipts are still sent only for type 2 frames.

For verification, the moved tests should pass unchanged in behaviour. ChatJobsTest's delivery and receipt scenarios still exercise acks, receipts and sendAccepted's _id match. The recents tests still see messages arrive from a peer. Any test that relied on the old loose "type 1 anywhere" match should still pass with the stricter _id wait.